In the new-hand guide, once the farm cell is tapped and the house chooser opens over the fief page, the figures' list (需要粮食 …) is drawn too high. Its words run across the bar that closes the yield's lines. The list should start below that bar so the panel reads cleanly during the guide.

DrawHelper.lineOffset now returns top plus lines times a lineHeight that the caller passes in. The chooser probably places the figures' list that way, with a fixed line height that no longer matches the font being drawn. The list then starts above where the yield's lines and the bar under them actually end, so the words overlap bar 2484. I'd rather take the height from BasePaint.getFontHeight() and add an explicit gap below top than tune the constant at this call site, because a fixed number drifts again whenever the font size changes. The new order is lines, gap, top. It has the same arity and types as the old lines, top, lineHeight, so the compiler will not flag a caller that still passes the old meaning. I have to check every caller of lineOffset by hand, not only the chooser.

The guide test already confirms the chooser opens and that more than half the panel's pixels change. I'll extend it to find each bar row in the panel. In such a row the pixel at x+122 matches the one at x+128, differs from the fill at x+395, and that fill matches the pixel at x+135. Across each bar row, no pixel from x+10 to x+130 may differ from the bar's colour, so any text crossing the bar fails the test.